Each itinerary item in the list should show its content wrapped in a full-width Card with 8dp padding. Right now the branch that builds that Card calls a composable from inside a plain function body that only receives the item's composer as an argument. So the item cannot be built or rendered correctly. The Card needs to be composed with that item's composer.

ComposeLambda4 is a hand-written Function4 whose invoke receives the item scope, index, a Composer and change flags. It casts the composer, opens a replaceable group with startReplaceableGroup(1624422309), and in this branch calls Card directly before endReplaceableGroup. Because invoke is not itself @Composable, the Card call has no composable context. It is probably rejected by the compiler, and in any case it is not linked to the composer this item was handed. Marking invoke @Composable is also not an option, since invoke's signature is fixed by Function4.

I'll wrap the Card, with its ItineraryCard content, in a local @Composable () -> Unit. Compiled, that lambda takes a Composer and an Int of changed flags, so I cast it to (Composer, Int) -> Unit and call it with the item's composer and 0. That needs the Composable import and an unchecked-cast suppression. Passing 0 gives no stability hints, so the Card simply won't skip, which is fine here. The call must stay between the start and end group calls so every path stays paired. A test should confirm that an item renders its ItineraryCard inside the padded Card.